In the five-day forecast view, the field on `WeaBean` that holds a day's weather icon is called `weather_code`. The name reads like a numeric weather code from the service, but the value is passed straight to `setImageResource`. Renaming it so it clearly says it holds a drawable resource would keep readers, and future callers, from mixing the two up.

`WeaBean` keeps date, min/max temperature, weather text, week and an int called `weather_code`. `FiveDaysView` passes that int straight to `setImageResource`, both for the first day's `iconV` (inside a try/catch that ignores failures) and for each row's `iconV_`. So the field is really a drawable resource ID. Its name suggests a raw code from the service, and that invites someone to put a service value into it. That would give an invalid resource, which the first call quietly swallows and the row call does not guard.

I'm renaming the field to `iconResId`, along with the matching constructor parameter and its assignment, and updating the two `setImageResource` calls. I'm not adding a mapping from codes to drawables here; the point is only that the name matches the contents. Behaviour stays the same. What still needs a look is every place that reads the old field name, since those must be updated or the build breaks. Nothing new needs a test beyond checking that icons still render in both the header and the rows. The other renames going in alongside this are similarly behaviour-neutral cleanups.